The detail screen for an item has two problems. If loading the item's details fails but the comment list then loads, the error page with its retry option disappears and a half-empty content view shows instead. If the comment list request fails, the loading indicator can stay up for good. Separately, the screen that opened this one never seems to receive the 110 result code it waits for, so it does not refresh after the user returns. The details error should stay visible until a retry, loading should always end, and the caller should reliably get its result.

Right now `RefreshData` shows the loading state and requests `GET_INFO`. The comment list is probably requested alongside it, because its success branch in the response handler calls `content_layout.showContent()` unconditionally. Because nothing orders the two responses, a failed `GET_INFO` that shows the error layout can be immediately overwritten by a successful `PIN_LUN_LIST`. The two failure callbacks, "服务器繁忙" and "网络异常", switch back to content only for `SAVE_COMMENT`, `SUBMIT_CALL_BCAK` and `DIAN_ZHAN`, so a failed comment list leaves the loading state in place.

I will keep a boolean field that records whether the details request failed. `RefreshData` resets it to false, because a retry should start clean. Both failure callbacks set it to true when `type==GET_INFO`, right after `showError`. The comment list success path then calls `showContent` only when the flag is false, and the failure callbacks also call `showContent` for `PIN_LUN_LIST` under the same condition, so loading ends either way. One alternative is to chain the comment request after a successful `GET_INFO`, but that changes the request flow and adds latency. A flag is smaller and touches only how the view state is decided. One ordering case remains: if the comment list succeeds first and `GET_INFO` fails afterward, `showError` still wins because it runs last, which is the result I want. If both fail, whichever runs first, the error view stays.

The result code is the second issue. `setResult(110)` is called in `onDestroy`, but by then the activity has already finished and its result has been handed back, so the caller never sees 110. I will call it in `initView`, just after reading `id`. The result is then set before the user can leave by back or finish. This means the caller gets 110 on every exit, not only after some action. That matches what the current intent seems to be, since the `onDestroy` call had no condition either. `onDestroy` keeps only `super.onDestroy()` and the web view teardown.

Tests should cover these cases. A `GET_INFO` failure followed by a comment list success still shows the error. A comment list failure after a successful details load shows content. A retry after an error resets the state correctly. Returning to the calling screen delivers result code 110.